When the standards-based grades help screen is opened without a section or other explicit limit, it should show the signed-in user's own ratings. Today that case sends no user limit with the request, so the ratings shown are not scoped to the logged-in user.

In LoadRatingsTask.doInBackground I read the launching Intent to build the Api.Parameters. When a sectionID and organizationID are given, they become limitToSectionID and organizationID. The fallback branch, with no explicit limit, does not add anything to the parameters. It only calls putExtra("limitToUser", true) on the intent. The request never learns it should be limited to the current user. On top of that, the background thread is writing to the activity's intent, which the surrounding comment itself admits.

The fix is to add limitToUser = Boolean.TRUE to the parameters in that branch and leave the intent untouched. Then the comment can honestly say the intent is only read. I'm not reading the flag back from the intent, since nothing in this task needs it. The failed-request path stays as it is: onPostExecute leaves the list empty.

A test should open the screen with a bare Intent and check that the signed-in user's ratings load. For example, check the item count and that the first row's text is the expected first rating.